The brand summary view has two problems. Follow and unfollow actions on its follow button stop being logged once data has been set. Repeated data loads also leave old broadcast receivers registered, and only the most recent one is released when the view detaches. Follow actions should be tracked for the whole life of the view, and each data load should leave exactly one receiver registered.

Right now initViews installs a logging follow-change listener on follow_BTN. setData then replaces it with a listener that only writes isFollow back into topicBasicInfo.isAttention. After the first setData, nothing calls ClassificationLog's trackFollowPage, so follow tracking quietly stops. The fix is to call ClassificationLog.getInstance().trackFollowPage(pageSource) inside the setData listener as well, next to the isAttention write-back. I'd rather not chain the two listeners, because the button holds only one listener and the code already relies on replacing it. I'm assuming pageSource is a field reachable from that anonymous class, as it probably is from the initViews listener; I still need to confirm that. I'll update the comment in initViews to match.

The receiver leak comes from setData creating a new BrandBroadCastReceiver and overwriting the broadcastReceiver field without releasing the old one. onDetachedFromWindow then unregisters only the last one. Before creating the new receiver, I'll unregister the existing one through LocalBroadcasts.unregister, guarded by a null check for the first call. A test should call setData twice, then detach, and check that no receiver stays registered. It should also check that a follow toggle made after setData both logs and updates isAttention.